The shared field in StockData that holds the selected broker code is named `currentPeriod`, and several other shared fields have names that hide their purpose. Code that reads or writes them is hard to follow. Rename them to describe what they hold, with no change in behaviour.

In the login presenter, `StockData.currentPeriod` is cleared in `resetDataLists`. It is then loaded from preferences under `ScreenField.BROKER_CODE`, defaulting to "GR". It is the selected broker label. FormatUtil uses it as a key prefix into `dataByKey`, and the broker activities subscription also uses it. Nothing about it is a period. The name misleads readers, so I'm renaming it to `selectedBroker`. At the same time I'm renaming the other vaguely named fields: `sourceName` becomes `chartLink`, `isReady` becomes `isPasswordExpired`, `currentTitle` becomes `passwordMessage`, `primaryChart` becomes `compositeIndex`, `secondaryChart` becomes `issiIndex`, and `tertiaryChart` becomes `delayedComposite`, to match how the login response and the chart parser fill them.

This is a pure rename, so every reference must move together, or the build breaks. That covers FormatUtil, BrokerActivityController, SummaryFragment and the comments that mention the old name. Other readers of these fields probably exist too, and a project-wide search should catch them. The preference key and the default "GR" stay as they are, so stored values keep working. Existing tests should pass unchanged. If any test exists, it should confirm that the broker code restored at login still selects the same data.